Soft-lock aim assist should only pull the player's aim toward monsters inside the configured soft-lock range. Today there is no test proving that a monster far beyond that range leaves the player's view alone while a gun is aimed. Without one, a regression could let distant mobs drag the camera. I want that boundary covered alongside the existing convergence test.

The existing SoftLockAimAssistTest drives client ticks on the NeoForge bus with a gun in the main hand and aim set. It checks that the yaw error toward a nearby monster keeps shrinking until it is under 1.0 degree. That covers pulling toward a target but not the boundary, so the range limit in EpicArsenalConfig.SOFT_LOCK_RANGE could be ignored and nothing would fail. I will add a second test that reuses the same setup: a ClientLevel, a LocalPlayer holding a ModernKineticGunItem with aim true, and one Monster. The monster goes at x = -4 and z = the configured range plus 12.

Basing the distance on the config value rather than a hard-coded number keeps the test valid if the default range changes. The 12-block margin keeps it clear of any rounding at the edge. The x offset of -4 means the target sits off-axis, so any lock would show up as a yaw change. After five Post client ticks, I will assert the yaw is still exactly 0.0F. This also needs the assertEquals and EpicArsenalConfig imports.